The lookup that finds a view by its exact text walks the view tree with its own copy of the same depth-first search that the predicate-based lookup already does. The two walks can drift apart as either one changes. I want a single tree walk behind both lookups. The text lookup must still match hidden views, and the predicate lookup must still skip views that aren't shown.

Right now `find` checks whether the view is a TextView whose text `contentEquals` the target, then recurses into ViewGroup children in order. `first` does the same preorder walk with a `Predicate<View>`, but it returns null as soon as a view isn't `isShown()`. The only real differences are the test applied and whether visibility prunes the search. I could make `find` call the public `first` with a text predicate, but that would quietly drop hidden matches and break its documented "shown or not" contract. Instead I'll put the walk in a private `first` overload that takes a `shownOnly` flag and passes it down the recursion. The public `first` passes true, and `find` passes false with a text predicate.

For that predicate I'll reuse `showing(text)`. I still need to check that it matches exactly as before: TextView only, exact `contentEquals`, and no visibility check of its own, or hidden views would be excluded anyway. Tests should show that `find` still returns a TextView inside a GONE parent, that `first` still skips it, and that both return the first match in preorder when several views qualify.